When the circle home screen is recreated, for example after a configuration change or process restore, the tabs the pager brings back are not the same page instances the screen holds references to. Anything the screen does through those references then misses the visible pages. After recreation, the screen's references should point at the pages actually shown.

Right now `init` always builds a fresh `CircleFragment`, `CircleDynamicsFragment` and `CircleManageFragment`, stores them in the fields and in `mFragments`. After recreation, `childFragmentManager` has probably already restored the earlier page instances, and the pager adapter probably hands those back rather than the new ones. That would leave `mCircleFragment` and the other fields pointing at detached objects that never get a view, so calls made through them would act on nothing visible.

My plan is to look in `childFragmentManager.fragments` first and take the first instance of each page type, creating a new one only when none is found. Matching by type works because each page has its own class. I would rather not force a rebuild with a stateful adapter, since that would drop the restored page state. A test should recreate the host and check that each field is the same object as the fragment the manager holds, and also that a first launch with no restored pages still creates all three.